In the strategy (gonglue) list panel, paging can go wrong. Stopping on the last row while a page is still loading asks for the next page again. If a pull-to-refresh happens while an older page is still loading, that old answer can still land in the list. A failed further page is skipped for good. The list should show only the latest request's answer and should retry a failed page at the next scroll.

Right now onScrollStateChanged calls getgonglue whenever isLastRow is set, the scroll state is idle (0) and isOver is false. It raises pagecode first. Nothing tracks whether a request is already in flight, so a second stop at the bottom sends another request. The AsyncTask's onPostExecute applies whatever comes back, whatever happened in between. So a refresh that runs while an older page is still loading can have that stale page land in the list. When a further page fails (null result), pagecode stays raised, so the next scroll skips that page.

I'll number the requests. A counter of requests asked for goes up in getgonglue, and each task captures its own number. In onPostExecute, an answer whose number isn't the latest is dropped. Otherwise I record it as answered. A scroll loads more only when answered equals asked, which means nothing is on its way. A plain boolean "loading" flag wouldn't tell a stale answer from a current one after a refresh, and numbering covers both cases. On a null result with pagecode above 1 I step pagecode back, so the next scroll retries that page. A failed first page keeps pagecode at 1. I'll do the same in the deal, server and welfare panels. A test should check that a stale answer from before a refresh is ignored, that no duplicate request goes out while one is pending, and that a failed page 2 is asked for again.